The after-save screen's activity is hard to read and review. Locals have meaningless names like str, str2, textView2, format2, materialButton2 and valueOf. Intents are built with raw action and extra strings and bare numbers such as 1 and 603979776, which need comments to explain them. There is an unused public constant, and there are redundant null checks on formatted strings. I want this code, and the same intent-building patterns in the neighbouring screens, to read clearly and use the platform's named values. Behaviour must stay exactly the same: the same labels, dialogs, share intents and navigation.

Today onCreate builds a path label for the saved image. It declares a StringBuilder named append and a String named str, fills str from one of several URI branches, and then sets the text view with append.append(str). After that it inflates the confirm dialog into textView2, textView3, materialButton and materialButton2. It fills the title and info from two String.format calls, each followed by Intrinsics.checkNotNullExpressionValue. onClick compares an Integer called valueOf against every bound view id. Each share path creates an Intent from "android.intent.action.SEND", puts "android.intent.extra.STREAM", and calls addFlags(1). Each route back to MainActivity calls addFlags(603979776), and a comment spells out that this number is clear-top plus single-top.

Nothing here is broken. The problem is that the names say nothing and the magic numbers need comments to be understood. I rename by role: pathView, label and path for the label, and type for the media document prefix. For the dialog I use titleView, infoView, confirmButton, cancelButton, title, info and confirmDialog, and in onClick I use viewId. The existing comments still say "str null" in two places, so I reword them to talk about path. That way they keep describing the same behaviour: a branch that finds nothing still appends the text "null", and an id without ':' still fails at parts[1]. Those behaviours are outside this cleanup, and I leave the code paths untouched.

For the intents I switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and for navigation to Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values: 0x04000000 | 0x20000000 is 603979776, and the grant-read flag is 1. The resulting intents are therefore identical. The long numeric explanations can shrink to a sentence about intent. I could add local named constants instead, but the platform names are the standard vocabulary and need no upkeep. The same pattern appears in PhotoActionSheet's share button and in SettingsActivity's mail, share and store intents, so I update those too. That includes Toast.LENGTH_SHORT in place of 0 and Build.VERSION_CODES.R in place of 30.

The checkNotNullExpressionValue calls after String.format add nothing, because String.format never returns null. Dropping them only removes noise. The same goes for similar checks on values that cannot be null in RemoveBackgroundFragment. There, the parameter checks on the inflater and view that onCreateView and onViewCreated receive can go. So can the redundant casts on LazyKt.lazy and ViewModelProvider.get, since those already return the right types. I keep checks whose message names a specific view lookup, because they still say something useful if a layout changes.

DEFAULT_VALUE on this activity is public static and looks unused. Because it is public, I still need to search the project for references before removing it. If anything reads it, that caller has to change in the same pass or the build breaks. It is a compile-time int, so any compiled reference would have inlined it anyway, but the source still has to compile. The rename of valueOf only touches the onClick locals. The anonymous onAdsClose bodies declare their own intent variables and are unaffected.

Since the goal is zero behaviour change, tests should pin down outputs, not structure. For each share button, the started chooser should wrap an intent with action SEND, type image/png, the saved URI in EXTRA_STREAM, and the grant-read flag set. Home, back and My Project should start MainActivity with exactly the clear-top and single-top flags, and only My Project should set navigateToSecondPage. A file-scheme URI should produce the re_path label followed by a space and the file path. A non-primary external storage document should still produce the label followed by "null". The confirm dialog title should still read as the three parts joined by single spaces, ending in " ?".